After the scan-problem screen is paused and then comes back to the foreground, the coupon list and account data no longer update. The screen should pick up live coupon and account changes again whenever it resumes, so users don't see stale missing-coupon information.

The screen sets up a subscription, probably in onCreate, that combines couponRepository.observeCoupons() with accountSource.observeAccount() into a b_2. It observes that on the scheduler from h.a.b.a_2.a() and hands results to showCoupons, with errors going to logLoadError. The subscription probably gets unsubscribed somewhere in the pause path, and nothing brings it back, so once the activity returns the list stays frozen. I still need to check exactly where that teardown happens.

I'll override onResume and rebuild the same chain, but only when subscription is null or isUnsubscribed(). That guard matters because on first launch the create-time subscription is still live, and without it there would be two subscribers calling showCoupons. Moving the setup out of create would also work, but keeping it there and reusing the identical pipeline is the smaller change. A test should pause and then resume the activity and confirm that a new coupon emission reaches showCoupons exactly once.